Each avatar fetch creates an HTTP client and never releases its connections. This matters most when the server answers with something other than 200, because that answer is never read. Repeated avatar loads should free their network resources once each request is finished.

Right now the task calls new DefaultHttpClient().execute(httpRequest) inline, so nothing keeps a reference to the client or its connection manager. On a 200 response with an entity, the code closes the input stream and calls entity.consumeContent(), but the manager is never shut down. On any other status code the response body is never touched, so the connection stays held. I'll keep the client in a local variable so I can call getConnectionManager().shutdown() on it.

Each task builds its own client, so shutting the manager down costs no reuse. It also frees the connection whether or not the entity was consumed, which is simpler than consuming the entity on every branch. After a successful read, shutdown gets called twice. I still need to confirm that a second call on the manager is harmless. A test should check two things. A non-200 response must leave no connection held. A 200 response must still decode the bitmap, because shutdown only runs after the stream has been read and closed.